The authorization-suggestion screen, which lists suggestion managers and lets the user remove one, is written against list-adapter and request-helper names that are unclear: one-letter methods and classes like b_2, c_2 and a_2. It probably no longer matches what the project's HTTP helper and callback base class actually provide. The screen should build and behave as before, showing each manager's avatar, name and phone with swipe-to-delete and removal after confirmation, using the same readable adapter and request API as the other screens being updated alongside it.

Right now this activity holds its adapter as a b_2, registers a row renderer through adapter.a(...), and the renderer implements a_2 with methods a, c and b. The holder type is c_2, and its views are fetched with h.b(id). The requests go through EsbClient.prepareRequest, and the anonymous ApiCallbackAdapter overrides onSuccess and onFailure(int code). None of these names say what they do. The a/c/b trio maps onto "is this row mine", "bind this row" and "which layout". The sibling activities being reworked at the same time all move to the zhy abslistview adapter, and in RecordSystemListActivity the int callback becomes onProgress and the request helper becomes fillAppInfo. That strongly suggests ApiCallbackAdapter's int hook is named onProgress and that EsbClient exposes fillAppInfo. If so, the @Override on onFailure and the call to prepareRequest here would not compile. I still need to confirm both against the real classes before relying on it.

The fix is a straight rename onto the library API. The field becomes a MultiItemTypeAdapter built with activity and managers. The renderer is added through addItemViewDelegate. AuthorizationSuggestItemRenderer implements ItemViewDelegate with isForViewType, convert and getItemViewLayoutId. ViewHolder.getView replaces h.b for the logo, name, phone, line and swipe layout. Both requests call EsbClient.fillAppInfo, and the empty int callbacks become onProgress. I could have wrapped the unclear types in local helpers and left the rest alone. But that would keep this screen different from AuthorizationRecordActivity, RecordSystemListActivity and CostTypeActivity, which all switch to the same imports. One shared vocabulary is easier to maintain than per-file shims.

Behavior has to stay identical. isForViewType still returns true because there is only one delegate, so every manager row uses item_authorization_manage. The avatar logic is unchanged: an empty or null logo falls back to pic_touxiang through ImageLoader.loadResCircle. The delete button still comes from swipeLayout.getDeleteView() and still asks for confirmation. The comment says the company id and user id are read when the user confirms, not when the row is drawn, and the binding rename must not move those reads into convert's eager path. The removal request still sends type 3 with companyid and mgruserid, and the list request still uses SessionCache.company's id with type 3.

The onProgress bodies stay empty, exactly as the onFailure bodies were, so I am not adding or dropping any handling in this step. onSuccess stays as it is. Only the override beside it changes name. The field stays raw-typed, as it was, and as in AuthorizationRecordActivity, while RecordSystemListActivity and CostTypeActivity parameterize theirs. That is harmless here, but it is worth a look later.

The other activities listed need the same treatment: imports, adapter construction, delegate method names, holder accessors, fillAppInfo and onProgress. In CostTypeActivity there is a comment that still talks about "a() checks on candelete", which will read oddly once the method is isForViewType. Any other file still importing adapter.b_2, adapter.c_2 or e.l.a.a.d.a_2 needs a search. The zhy abslistview dependency also has to be declared in the build, if it is not already.

For tests, the point to pin down is that the screen loads and renders one row per manager with the right name and phone. An empty logo should produce the default avatar. A swipe-delete followed by confirmation should issue pm_md_removecompanymanager with type 3 and the confirmed ids. A compile of the whole module is the first check, since the callback and helper names are the likely breakage.